BattleScreen's key handling and icon drawing still use bare integers where MIDP already defines named values. The switch on Game.pendingKey matches on 35, 42, 48 and 49 to 57. The slot number is worked out by subtracting 49. drawUnitIcon passes 17 as the anchor for the attack and defend icons. Readers have to decode these numbers, and comments were added only to explain them. The battle screen should say what it means with the standard key and anchor names, and behave exactly as it does now. This is part of the same cleanup going on in the other screens.

Today handleKey's switch matches literal key codes. 35 cycles selectedTab through 0, 1 and 2. 42 opens the text input through Tribe.instance.showInput. 48 toggles the item list. 49 to 57 pick a slot. The slot index is Game.pendingKey - 49, so '8' gives 7, and slot 7 outside mode 1 sends request 73. drawUnitIcon draws attackIcon or defendIcon 25 px above the unit, less yOffset, with anchor 17. A comment is the only thing that explains that 17 means HCENTER | TOP. Nothing is broken; the numbers are just opaque.

In MIDP these are ITU-T key codes on Canvas. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. TOP is 16 and HCENTER is 1, so Graphics.TOP | Graphics.HCENTER is 17. Since BattleScreen is not a Canvas subclass, I import javax.microedition.lcdui.Canvas and qualify the names. All of them are compile-time constants, so they can still serve as case labels. Using Canvas.KEY_NUM1 in the subtraction keeps the mapping tied to the same constant the case labels use. I considered private constants in the class, but that would repeat values the platform already names.

The anchor comment becomes redundant once the expression spells out the flags, so I cut it down to the bit 64 over bit 128 precedence note. The comments explaining modes and slot mapping still say something the names don't, so they stay. The game action codes and the 64/128 flag bits are game-specific, and I leave them as numbers. The same cleanup is happening elsewhere: Sprite.TRANS_* and anchor names in Unit and Game, Font.FACE_PROPORTIONAL / STYLE_PLAIN / SIZE_MEDIUM in ScrollTextBox, and Connector.READ_WRITE in NetworkThread. Keeping the style consistent matters.

Behaviour must be bit-identical. A test or manual check should pin down five things. Pressing '#' advances selectedTab modulo 3. '*' opens input and clears pendingKey. '0' flips the item list mode. Keys '1' through '9' still give slots 0 through 8, including the slot 7 request path. The attack and defend icons should also land in the same pixels as before.